In the expand branch of the playlist manager's intent handling, the playlist being expanded is held in a local called `_loadedPlaylist`. The leading underscore makes it look like a field or a private member, and it is easy to mix up with the `loadedPlaylistId` string and with `getLoadedPlaylist()`. I'd like this variable renamed to something that says what it does here: it is the source the expanded playlist's metadata is copied from. This is a readability change only. Expansion, cancellation and error broadcasting must behave exactly as they do now.

Right now the ACTION_EXPAND path reads `Podcast27502_PlaylistManager.getLoadedPlaylist()` into a local named `_loadedPlaylist`. That local is then used in several places. Its id goes into `loadedPlaylistId` and into `broadcastError` when the operation is cancelled. Its id and name go into the `Playlist.PlaylistExpander` constructor. Its description, imageUrl, author and link are copied onto the builder. The underscore prefix reads like a member-variable convention, which it isn't, and "loaded" repeats the getter's name without saying what the object is for in this block. The block's purpose is to take this playlist as the template for a new, expanded one, so `sourcePlaylist` describes that role better.

I'm renaming it rather than inlining calls to `getLoadedPlaylist()`. Calling the getter again could return a different object if the loaded playlist changes partway through. Keeping one captured reference keeps the null checks and the copied fields consistent with each other. I'm deliberately leaving `loadedPlaylistId` alone. The redundant second null check in the `else if` stays as well, so this edit remains purely a rename.

Every use of the variable sits inside this one branch and it is a local, so nothing outside the method refers to it. I still need to rename each occurrence consistently, including the cancel path and all four builder field copies. Missing one would either fail to compile or, if a field with the old name existed, silently bind to the wrong thing. That is worth a quick search for `_loadedPlaylist` afterwards. No test should need to change. Existing tests of expansion should still show the new playlist taking the id, name, description, imageUrl, author and link from the loaded one, and cancellation should still broadcast an error carrying that id.